The codebase is full of explicit casts on `findViewById` results, such as `(FontTextView) v.findViewById(...)` and `(ImageView) findViewById(...)`. These are redundant now that `findViewById` returns a generic type inferred from the assignment target. They add noise and trigger lint and IDE warnings. We want them removed everywhere, including the tutorial page, with no change in behaviour.

Right now `ImageTutorialPage.onCreateView` casts each lookup by hand: `settingsButton` to `AutoResizeFontTextView`, `buttonSettings` to `View`, the overlay layout to `OverlayRelativeLayout`, and `helpText` to `AutoResizeFontTextView`. The same pattern shows up in `OverlayRelativeLayout`, `APConfigInfoPage`, `DrawerItemView`, `LogDialogs`, `APClientListFragment`, `DebugInfoFragment`, `APConfigInfoFragment`, `BrandDialog`, `LogsFragment` and probably a few others. The generic `<T extends View> T findViewById` infers the type from the field or local it is assigned to, so these casts do nothing except raise "redundant cast" warnings. I drop them and keep the declared types. The inferred type is still unchecked, so a wrong view type still fails at runtime with a ClassCastException, the same as before.

One subtlety is where there is no assignment target to drive inference. In that case the result is called on directly or wrapped, as in `((FontTextView) v.findViewById(R.id.error_time)).setText(...)` in `LogDialogs`, and the cast must stay or the call resolves against plain `View`. The `buttonSettings` cast to `View` was pure noise either way. This relies on the compile SDK being at least 26, which it presumably already is, though that still needs a look. There is no logic change, so existing tests and a build with lint are enough. The things to confirm are that everything compiles without casts and that inflating these screens still works.